MetamapConstraintLayout has two ways to toggle its error look: the isError property and setError(Boolean). Having both is redundant and confusing. The property should go, leaving setError as the one entry point, with the phone input screen still showing and clearing its error as before.

MetamapConstraintLayout exposes isError as a thin wrapper. Its getter returns the error field. Its setter is given the JVM name setErrorShown and delegates to setError(value). setError updates the flag and rebuilds the drawable state so the new look shows at once. The property adds nothing but a second spelling of the same action, and the odd JVM name makes the API harder to follow. I'll drop the property and keep setError as the only way in.

In PhoneInputFragment, tilPhone uses the property in two places. The doAfterTextChanged callback clears the error, and the State.Error branch sets it. Both switch to setError(false) and setError(true), so behaviour stays the same. Other places that read or write isError on this layout probably exist and still need a look, since they will stop compiling. A test should check that typing clears the error state and that an Error state sets it on tilPhone.